Screens can ask the host activity to add a fragment, show one, open an episode and so on. They cannot ask it to place a fragment over the current screen, which the floating search needs, and they cannot close a page the host opened. Both should be possible through the host.

Host currently offers a single-argument addFragment, show, openEpisode, response forwarding and queries for the current episode and the host's name. ActionReference's floating search needs to add its fragment over the current screen and pass true to say so. The bound actions for kinds 16 and 25, on ol7 and kx7, need to close their page through the host activity. Neither has a method on Host today. I'll add an overload, addFragment(Fragment, boolean), and keep the one-argument form so existing callers don't change. I'll also add closeFragment(Fragment) and note "close one" in the header comment.

I'm putting these on the interface rather than casting to MainActivity, the way kind 0 does for openScreen, so callers depend only on Host. The flag is only documented as "over the current screen", so I won't guess at other meanings.

MainActivity has to implement both methods. I also need to check whether the static helper forms described in the header need matching entries.

A test should pin down three things:
- The floating search calls the two-argument add with true.
- Kinds 16 and 25 close the page they belong to.
- A null or non-Host activity is skipped without a crash, as kind 0 does it.